AppUtil's shared OkHttpClient is currently built from the app dependency provider on first use, so AppUtil depends on that provider's initialization. It should instead reuse the app's single already-configured HTTP client, so every getOkHttpClient caller shares one client without going through the dependency provider.

Today the lazy okHttpClient in AppUtil calls AppDependencyProvider.appDependencies().buildOkHttpClient() the first time getOkHttpClient is used. That ties this utility object to the app init dependency graph: if the provider is not set up yet, the first call probably fails, and the client built here is probably a separate instance from whatever client the rest of the app uses. I want AppUtil to take the client from HttpClientHolder.client in the config2 package and stop importing app.init2.AppDependencyProvider. I keep the lazy wrapper so the holder is still read only on first use rather than when AppUtil is initialized.

The key edge case is ordering. Whatever fills HttpClientHolder has to run before the first getOkHttpClient call, and I still need to check where the holder is initialized and whether it can be empty or still unset at that point. A test should pin that getOkHttpClient returns the same instance as HttpClientHolder.client, and the same instance on repeated calls.